The topics screen and the task view model cast values to their concrete types, such as `AITopicListItem` and `TaskState`, that the adapter and state holder ought to supply already. These unchecked casts are noisy and would only fail at runtime if the types drifted. Item and state access should be typed so that no casts are needed.

In `AITopicsActivity`, the result handler reads `adapter.getItem(it.position)` and casts it to `AITopicListItem` before walking its `awareness` list. It marks the matching entry `complete` and copies `like`. The import exists only for that cast. `TaskViewModel` does the same with `state.value as TaskState` before iterating `items` for the red-dot check. The root cause is probably that the adapter and state holder expose a broader type than they actually hold. Each call site then recovers the real type by hand, and the compiler can't check it.

Rather than add more casts or `as?` guards, I'll type the adapter by its item and type the view model's state. Other files change for this. The casts can then go, along with the unused import, and I'll rename the local to `awarenessList` so it's clearer. The `awareness` field can still be null, so the `?.forEach` stays. Behaviour should be unchanged. A test should confirm that completing an awareness entry still sets `complete` and `like` on the entry with the matching id. It should also confirm the red dot still turns on for any unviewed item.